The POS update class is hard to read in a few places. Each of the five methods that work out the Timeglobe base folder names the default-path candidate `nop`, which says nothing about what it holds. The hash check before an update stores its result in a one-use temporary. The version-caching call wraps the hash in brackets it doesn't need. I'd like these cleaned up so the code reads plainly, with no change to behaviour: the same folder choice, the same skip-if-installed logic, and the same cached version content.

Right now the class works out a base directory the same way in five separate try blocks. Each one makes a File for DEFAULT_PATH, called `nop`, and one for MAC_SPECIAL_PATH, called `mac`. It takes `mac` under a condition that sits just above the `else if`, falls back to `nop` if `nop.exists()`, and otherwise goes to a final branch. The name `nop` is unclear. It reads like "no operation", not "the default install directory". So someone scanning these blocks has to look back at the constructor argument to see what it stands for.

I'll rename `nop` to `defaultDir` in all five places. That pairs it with the constant it is built from and sits well next to `mac`. The rename has to be done in every block, or the blocks drift apart. In each one the name appears three times: the declaration, the `exists()` test and the assignment to `baseDir`. The code strongly hints that these five blocks should become one shared helper that returns the base directory. That would be the bigger win. But it changes the layout of the class and what each try/catch covers, and I can't yet tell whether each copy's `else` branch does the same thing. I'd need to check that first. So for now I'm keeping this a pure rename and leaving any merging for a separate step.

In the update check, once `newHash` is known to be non-null, the code declares `final boolean equals`, assigns it from `RcExecutorUtils.compareHashIfExists(executor, updateFile.getAbsolutePath(), newHash)` on a separate line, and then tests it. The variable is used only once. It also shares its name with `Object.equals`, which is a bit distracting. I'll put the call straight into the `if` and keep the "Compare already installed version" comment above it. The call still runs exactly once, with the same arguments, at the same point, and a match still returns false. So the control flow is unchanged.

In the code that caches the installed version, the result of `RcExecutorUtils.hashFile(...)` is wrapped in brackets before `.getBytes(StandardCharsets.UTF_8)`. Method calls chain left to right, so the brackets do nothing. Dropping them leaves the bytes written to `versionFile` the same.

Edge cases are minor because nothing changes at runtime. I do need to make sure `defaultDir` doesn't clash with another local or field in any of the five methods. I'll look over each enclosing method before renaming. These are method locals, so no code outside the class can see the old name, and no other file needs to change.

For tests, what matters is that behaviour holds. A test of base-directory resolution should cover three cases: when the mac condition holds, `mac` is chosen; otherwise an existing default directory is chosen; and the fallback branch runs when neither applies. A second test should check that the update is skipped (returns false) when `compareHashIfExists` reports a match. It should also check that after a run the version file holds the UTF-8 bytes of the update file's hash. If those tests pass both before and after the cleanup, the refactor is safe.